The response and networking class names in the view models don't match what they carry. `categoryBeanMutableLiveData` holds a `SearchResponse`. The history list holds a `TvListResponse`, and the follow list holds a `WatchHistoryResponse`. Version info arrives as an `AppVersionPage`, the recommend list as a `ListResponse`, and login results as `UserInfoBean`. The request helpers also have generic names. Anyone reading a model or adding an endpoint has to guess which type belongs to which request. I want each type named after its endpoint and its LiveData field, consistently across all view models. Request parameters, response handling and error reporting must stay exactly as they are.

Each one-argument method in `MainModel` builds an anonymous listener, wraps it in an observer and calls a two-argument overload. That overload turns a `HashMap` into a `RequestBody`, gets an `Observable` from the HTTP API and subscribes through a singleton. The result goes to one LiveData field or is discarded, as with `bindRid` and `statPush`. The logic is fine. The problem is the names.

The type names contradict the fields and endpoints they serve. `followListMutableLiveData` is typed `WatchHistoryResponse`. The real history list, `historyListBeanMutableLiveData`, is typed `TvListResponse`. `categoryList` returns `SearchResponse`. `loginByApp` and `getMyUserInfo` both yield `UserInfoBean`, even though the local variable is already called `loginByAppBean`. On the networking side, `HttpObserver`, `OnSuccessAndFaultListener`, `RetrofitManager` and `GsonUtils` describe neither their roles nor each other.

My plan is to rename the types rather than the fields. The field names and variable names already express the intended meaning, so I align the types with them: `CategoryListBean`, `HistoryListBean`, `FollowListBean`, `VersionBean`, `VideoRecommendBean` and `LoginByAppBean`. Renaming the public LiveData fields instead would touch every observer in the UI layer and still leave the mismatch inside the bean package. Adding aliases or thin subclasses would leave two names for the same thing, which is the confusion I'm trying to remove. The networking classes become `CallbackObserver`, `HttpCallback`, `HttpManager` and `HttpBodyUtils`. The `onSubscribe`, `onSuccess(int code, T)` and fault methods keep their shape, so each anonymous class only changes its type arguments.

Some things stay as they are. `BaseResponse` and `VideoListResponse` already read correctly, and `VideoModel` keeps `RechargeListBean`. `getMyUserInfo` and `loginByApp` share one bean type, so both become `LoginByAppBean`. `WatchHistoryModel` uses the diamond on its observer, so only the explicit type argument on the callback changes there. Behaviour must not move:
- `getMyUserInfo` still publishes only on code 0 and otherwise logs in again by device ID.
- `loginByApp` still publishes only on code 0 and sends other messages to `httpErrorLiveData`.
- `getMyUserInfo` still sends the fixed appid.
- `version` still sends `platform` set to android.
- `categoryList` and `getAHistory` still build their bodies from empty maps.
- `indexVideolistLoad` still calls `indexVideolist`.

The same renames have to go through `LoginModel`, `WatchHistoryModel` and `VideoModel`. In `VideoModel`, the series, TV info, related, for-you and order beans get matching names. The HTTP API interface's return types will need a look, because every `Observable<...>` declared there has to match. The same goes for any activity or fragment that observes these LiveData fields or passes a custom observer to a two-argument overload. The bean classes themselves need renaming, and their Gson field mappings must be left untouched so deserialization is unaffected.

A test should pin down that the renamed beans deserialize the same JSON as before. It should also check that each one-argument method routes to the same LiveData field. On the code branches, `loginByApp` with a non-zero code should write to `httpErrorLiveData` and not to `loginByAppBeanMutableLiveData`. `getMyUserInfo` with a non-zero code should trigger the device-ID login. Finally, the request bodies for `version` and `getMyUserInfo` should still carry their fixed keys.